The web JS bridge no longer builds against the current helper APIs. The player-dialog entry point, the mini-program sharing helper and the shopping-cart submit request now have different signatures, so the calls from the bridge break. The bridge should be brought back in line so that video playback, mini-program sharing and post-payment cart submission keep working from web pages. In particular, the cart submission should receive the purchased products as a typed list rather than a raw JSON string.

Right now the bridge calls PlayerDialogActivity.start with cwareId, videoId and title, and shares a mini-program card through MiniProgramHelper.launch with a MiniProgramShareData. In the pay-success callback of ShopCartUtils.buyProducts it passes the raw data string straight to ShopCartRequest().submit. The helpers have apparently changed. The player dialog now exposes launch with the same arguments. The mini-program share goes through WxQqLogin.login, which still takes the activity and the same MiniProgramShareData. The cart request probably now expects a List of JSAddShopCartBean.ProductListBean. I still need to look at those classes to confirm the exact signatures, and to check that WxQqLogin.login really performs the share and not only an auth step.

For the cart I parse data in the callback with JsonParser2's fromJson, using a Gson TypeToken so the generic list type survives. That needs the TypeToken import. Parsing at the call site keeps ShopCartRequest strongly typed and avoids it taking JSON strings again. Edge cases are a malformed or empty data string. Depending on how JsonParser2 handles failure, products may come back null, and I should check how submit copes with that. A test should confirm that a typical product JSON array turns into the same number of ProductListBean entries with their fields filled in, and that submit receives that list with the false flag.